The station filtering and start-index lookup depend on an unclearly named helper, a66.v0, so nobody can tell what counts as an unusable uri or station id. The blank-string checks should say plainly what they test, so the behaviour is readable and easy to maintain.

In RadioActionHandler2, a station is dropped when its uriString is null or when a66.v0 accepts it. Later, the start position is searched by stationId only when the id is non-null and a66.v0 rejects it. The comments can only say "a66.v0 accepts", which tells a reader nothing. The same helper class, a66, is used across the project for trimming, splitting and blankness in other classes. From those call sites, v0 probably means "is blank", so I am replacing it with StringsKt.isBlank and adding the kotlin.text import. I prefer this over writing a local helper because the standard-library name documents itself and matches the other files that are being moved the same way.

The edge cases are whitespace-only strings, which should be treated like empty ones for both the uri filter and the id search. A null stationId should still fall back as before. The comments that mention a66.v0 should be reworded to say "blank". A test should pin down three cases: a station with a uri of only spaces is filtered out; a whitespace stationId skips the id search; and an unmatched non-blank id starts at 0.